The command classes don't follow a consistent layout, which makes reviews noisy. HubCommand should be reformatted to match its sibling command classes (EnterCommand, ChallengeCommand, StarsCommand) and the project's formatting pass. The "hub" command must behave exactly as before.

HubCommand uses four-space indentation throughout. It is a singleton with three injected fields: hubManager, a provider for the hub capability, and a provider for the gardener capability. Its register method builds a "hub" literal whose executor calls hubManager.enter on the command's player, sends the feedback "You enter your hub.", and returns 0. The sibling command classes are being moved to two-space indentation in the same pass, so HubCommand needs the same treatment to stay consistent. That covers the fields, the protected constructor, and the nested lambda body.

I keep the change to whitespace only. The two capability providers look unused within this class, but removing them would change what gets injected, which is a behavioural change and belongs elsewhere. So they stay. The message text, the return value and the command name stay exactly as they are. No new test is needed. The project should still compile, and entering "/stars hub" should still send the player to the hub with the same feedback message.